Every call into WebServicesManager's request methods passes the response type as a bare integer, 1 or 3. A reader can't tell which means a JSON response and which means a plain string, so the call sites are hard to read and easy to get wrong. They should state the intended response type by name.

In this playlist activity, both YouTube calls pass 1 as the third argument to makeGetRequest. One is request 911, which fetches the playlist's video ids. The other is request 912, which fetches the videos themselves. Elsewhere in the app, the OAuth, login and Twitch token calls pass 3. Judging by their onSuccessResponse(String) handling, 3 probably means a raw string response and 1 a JSON one, but nothing at the call site says so.

I'll give these values names on WebServicesManager: RESPONSE_JSON for 1 and RESPONSE_STRING for 3. Then I'll replace every literal with the matching name. The values themselves don't change, so behaviour stays the same. I prefer plain constants over an enum because an enum would change the method signature and every listener path with it. The same swap is needed in VideoActivity, SearchActivity, WhatToViewFragment, BaseFragment, ReportBugFragment, HomeActivity, LoginActivity and both player activities. The risk is mapping a call to the wrong name, so each one has to be checked against its original number.